The schema-association key "preference-schema-associations", along with other preference keys and view IDs, is typed as a raw string literal in several places across the XML plugin. A single typo would quietly break the link between where per-file or global schema associations are stored and where they are read. Each key and ID should be defined in one place, and every user should refer to it there.

Right now the property page reads and writes the per-file schema associations with XMLPlugin.getQualifiedName("preference-schema-associations", "file"). CompletionContent reads the same persistent property with its own copy of the literal, and the preference page uses it as well. If any copy drifts, the property page and code completion end up looking at different properties, and the user's associations seem to disappear with no error. I'm pointing all these call sites at one PRE_SCHEMA_ASSOCIATIONS constant on XMLPlugin. I'm doing the same for the other preference keys and the xsltrace view IDs in Perspective.

The constant has to keep the exact existing string value. Otherwise properties and preferences that users have already saved stop resolving. The "file" local name stays as it is. A test should save an association through the property page and confirm that completion reads the same value back.